The composable callers in PostItemContent still call MediaCardsKt.g, UiComponentsKt.d and UiComponentsKt.k. Those names say nothing about what gets drawn, so the restart lambdas are hard to follow and to keep in step with their targets. The calls should use descriptive names, and what they draw and the arguments they pass should stay exactly the same.

PostItemContent.invoke switches on kind. Each branch turns the stored flags into a $changed value through K.d_2.b0, ORing 1 into extraFlags for kind 0 and into changedFlags for the others. It then calls a one-letter function and returns M3.z_2.a. Kind 0 passes a Post, changedFlags and a Z3.a_2 content to MediaCardsKt.g. Kind 1 casts post to b0.q_2 and calls UiComponentsKt.d. The default branch passes a v.y_2 and a Z3.c_2 to UiComponentsKt.k. Elsewhere those targets are being renamed to RankedPostCard, FocusRestorer and ScrollableContent, the same way PersonContent and PostActionContent now call PersonCard, PostCard and ScreenHeader. These call sites have to follow the new names or the file will not build.

I change the called names and kind 1's cast. The flag arithmetic, argument order and return value stay as they are. Kind 1's first argument is a focus requester, so I also cast it to focus.FocusRequester instead of b0.q_2. That only works if FocusRestorer really takes that type, so the signature still needs a check. Two things are worth pinning down: kind 0 still passes this.changedFlags as a plain argument, and each restart branch should recompose the same component it did before.